The SOM mapping table still builds its backing storage on the older DefaultTable class, while the rest of the module is moving to ArrayTable from com.daltevex.data.table. It should use ArrayTable too, so that the data types stay consistent across the code.

Right now SomMappingTable holds a DefaultTable. Its constructor sizes it with the input data's row count and three columns, and it also keeps a Vector[] of assignments, one per lattice row. Other classes in this package and in layout are switching their backing matrix or table to com.daltevex.data.table.ArrayTable: SomLattice's grid and PositionTable's storage are examples. Leaving DefaultTable here means two table implementations live side by side.

The swap itself is simple. I change the field type and the constructor call to ArrayTable with the same dimensions, and I replace the import. I still need to check that every method SomMappingTable calls on table exists on ArrayTable with the same meaning, probably the cell getters and setters and the column metadata. The assignments array and its lazy creation of per-unit lists stay as they are. A test should build the table from a small input and lattice and check that the row count, the three columns and the assigned values match what came out before.